The map code uses names that mislead readers. In the loop that merges filtered halls into the weight-limited list, the index variable is called `hall`, though it holds an integer position and not a hall. The list of hall IDs passed to the hall panel is called `sqlList`, which suggests SQL statements. In the info window adapter, the marker parameter is `p0` and the hall taken from its tag is `hotel`. Rename these so that each name says what it holds. Behaviour must not change at all. The aim is to make the code easier to follow and safer to edit.

Today the merge loop in MapsFragment goes over `0 until filteredMaps.count()` with a loop variable named `hall`. It uses that variable only as an index into `filteredMaps`. For each filtered entry it looks for the matching id in `maps`. If it finds one it sets `passed = 1`, and if not it appends the entry and sets `isAdded`. Someone reading `filteredMaps[hall]` could easily take `hall` for an object. In `remakeHallPanel`, the list collects `e.hallID.toString()` for every displayed marker whose `HallOnTheMap` tag has `passed == 1`. It is then passed through `remakeHallPanelTargets`, and `getHallPanelTargetList` hands its parameter to `queryHallPanelTargets`. The contents are hall IDs as strings. The name `sqlList` probably comes from how the query layer once used them, but it no longer describes the data.

I am going with plain renames and not restructuring the code. The loop could become a `for (f in filteredMaps)` over elements. But an element loop is more than a rename, so I keep the shape and call the variable `i`. For the ID list, `hallIds` matches the content and the `hallID` field it is built from. I rename the parameter of `getHallPanelTargetList` in the same way so the names line up along the call path. Kotlin callers that use named arguments for `sqlList` would break. I still need to check whether any call site does that, along with any other users of `getHallPanelTargetList`.

In HallMapInfoAdapter, the `GoogleMap.InfoWindowAdapter` overrides name their parameter `p0`. Renaming it to `marker` is safe here, because Kotlin only warns when an override's parameter name differs from the interface's. The local `hotel` becomes `hall` wherever it is used: the `hallEvents` lookups, the `PwApi.getHallEvent` call, the re-check after the fetch, and `hallName.text`. None of the conditions or the order of operations changes. The null-value-means-already-looked-up rule and the `runBlocking` fetch stay exactly as they are.

There is no new logic to test, so the check is that nothing changed. The project should compile, and the existing behaviour should hold. The merge should still flip `passed` on halls that are already present and append the missing ones. The panel should still close when no marker has `passed == 1` or when `hallPanelThreadCancel` is set. The info window should still show the hall name and cached event text.